The start-up test checks that MainActivity lists two recorded documents. It quietly depends on the app getting storage access, which Android 13+ only grants to apps targeting SDK 32 or lower. If targetSdkVersion is raised, the test fails in a confusing way. It should fail clearly and say why.

Today the start-up test writes two rows into the file database, starts MainActivity through TestSupport.startMain, lays out the RecyclerView and expects two items. The activity only fills its list when it has storage access. On Android 13 and later that access is given only to apps whose targetSdkVersion is 32 or lower. So the expected count of 2 silently rests on a build setting the test never names. If someone bumps the target, the test would report a wrong item count instead of the real cause.

I'll add an assertion right after startup that the running application's targetSdkVersion is at most 32, with a comment explaining the dependency. I read the value from controller.get().getApplicationInfo() rather than a hard-coded constant, so it reflects what Robolectric actually runs with. This only needs assertTrue imported. It pins the premise down before the count check, so a future target bump fails at the right line.